Screens that tint their confirm or retry buttons and toggle loading overlays call the shared view helpers inconsistently. They go through several differently named default-argument wrappers with opaque trailing masks such as 0, 2, null or null, 0, 0, 7, null. The wanted outcome is that every screen uses the same helper for each job in its plain default form, so button appearance and overlay visibility behave uniformly and stay readable.

In this fragment, the observer that reacts to view state toggles the loading overlay through setVisibleOrGone$default, passing the ShowLoadingState check plus the trailing 0, 2, null. The confirm button is styled twice: once during setup and once after every event so it follows the enabled state. Both times it goes through setTint$default with (Integer) null, 0, 0, 7, (Object) null. Other screens do the same two jobs through applyTextStyle, setPadding$default, updateButtonState, setShadowDefaults$default and setVisible, each with a similar mask. Some already call setVisibleOrElse or setShadowColor but still spell out the mask. Nothing in the names or masks shows that these variants do the same thing, so it is hard to reason about what a button actually looks like.

I'll call setVisibleOrElse(view, condition) and setShadowColor(view) with no extra arguments. The explicit 4 passed to the no-connection overlays elsewhere stays as it is, because that value is a deliberate choice. I should probably confirm that both helpers expose no-argument defaults equal to the old masks. Otherwise the hidden visibility or the shadow could shift. A test should show the overlay visible only in ShowLoadingState, and the button styling refreshed after each event to match its enabled state.